The Gson adapters for TrustedFacetsList, TrustedFacet, Version, Challenge and the other models use vague helper names. The interface the adapters implement, the object that turns a JSON key into an index, its read method, the writer's name method and the static adapter-lookup helper are all named in ways that hide what they do. New readers have trouble following the serialisation code. All these names should say clearly what each piece does, in every adapter at once. The JSON that is written and read must not change.

Today FacetListAdapter extends TypeAdapter and implements AdapterFactory. It holds a FieldIndexReader and a FieldWriter. In write it calls writeFieldName with index 242, then gets the list adapter through AdapterLookup.adapterFor, passing a FacetListToken and the value. In read it loops, calling readFieldIndex on each key and dispatching on the int it returns. The sibling adapters follow the same pattern: VersionAdapter, FacetAdapter and ChallengeAdapter. The names are the trouble. "AdapterFactory" suggests Gson's factory role, but the adapter is itself the codec. "FieldIndexReader.readFieldIndex" and "writeFieldName" say little about how the two sides pair up.

I'm renaming in place rather than adding wrapper types or aliases. Wrappers would leave two names for the same thing. The new names are JsonCodec for the interface and JsonKeyIndex with readName for key lookup. On the writer side, writeName keeps the same arguments. RuntimeTypeAdapters.adapterFor says the adapter is chosen from the runtime value, which the existing ChallengeAdapter comment already describes. Local variable names like fieldIndexReader2 can stay for now, since they don't leak outside.

The index numbers have to stay exactly as they are. In this file that means 242 on write and the read index named in the class comment. The same holds for Version's 288 and 285, Facet's 122 and 106, and Challenge's 253 and others. The two tables are kept in step elsewhere, so a slip here breaks round-trips. The ChallengeAdapter class comment names FieldIndexReader, so it needs updating too. Every other adapter, the interface and class declarations, and any factory that constructs these adapters probably need the same rename, and I still need to find them all. A test should round-trip a TrustedFacetsList through Gson and check the output matches what was produced before the rename. It should also check that a JSON null field still reads back as null.